Draw-related helpers across the app are written in a Java-ish style. The Czech locale is reached through a singleton's `instance` property. Draw-name and weekday conversions go through a static-style mapper object, and capitalization goes through a wrapper function that takes the string as an argument. This makes call sites noisy and inconsistent with idiomatic Kotlin. The wanted outcome is cleaner call sites with identical output. Labels, date formats and option filtering must all behave exactly as they do today.

In this label object, the short date formatter and the weekday formatter get their locale from `CzechLocaleZone.instance.locale`. The EXTRA and ALL branches of both label functions return `capitalizeFirst(weekdayFormatter.format(week))`. Other files use the same `instance` access and call static-style `DrawTypeMapper` functions such as `getPreviewFilter`, `resolveDrawType`, `toDrawType`, `toDayOfWeek` and `fromDrawScheduleType`. I want `CzechLocaleZone` reachable directly as an object, and capitalization as an extension on String. In the option builders, the mapper functions become extensions: `drawName.getPreviewFilter()`, `preview.getDrawName(tag)`, `dayOfWeek.toDrawType(tag)`, `drawName.toDayOfWeek()` and a `toDrawName()` on the schedule type. I'm choosing extensions over simply renaming the mapper because they read better at every call site and need no import of a holder object.

Because `CzechLocaleZone` is used in many formatters, every `.instance.locale` reference has to change together, along with any remaining `capitalizeFirst(...)` callers. Otherwise the build breaks. I'll search the project for the leftovers. Behaviour must not shift. "d. M." must still print 5 March as "5. 3.". The EXTRA and ALL labels must still be the weekday with its first letter capitalized. The NOON and unknown-combination exceptions stay as they are. A test should check a Czech weekday label for EXTRA and ALL, and the short date output. It should also check that the preview filters and weekday-to-draw conversions still pick the same draws.